Every Robolectric job test repeats the same setup: a static backend stub field, a before-class method that starts it, and an after-class method that stops it. I want that setup written in one shared place, so new tests get it for free. Some tests also seed data into the stub, and they must keep doing so.

Right now, classes like YQLaterStartTest, YQPasswordLoginTest, YQPhoneLoginTest and YQRegisterCompleteTest each hold their own static BackendStub. Each one starts it in a @BeforeClass through YQLoginJobsSupport.startBackend() and stops it in an @AfterClass. YQVipEBookReaderActivityTest and YQRedeemCodeActivityTest do the same, and also seed the stub with grantVip or addRedeemCode. A helper method can't own JUnit lifecycle annotations, so I'll pull the field and both lifecycle methods into an abstract superclass, YQBackendJobsSupport, in the login package. Each test then just extends it. The field has to be reachable from subclasses in other packages, so probably protected static.

The seeding classes need care. JUnit runs a superclass @BeforeClass before a subclass one, so a subclass method named seed() sees a backend that has already started. I must not reuse the name startBackend in the subclass. A static method with the same signature would hide the parent's, and JUnit would skip the hidden one, so the backend would never start. Once done, the existing tests should run unchanged. The seeded VIP and redeem code should still be visible, and the stub should stop after each class.